The web share screen misbehaves in several small ways. A note with only a voice transcript cannot be copied. A copy that fails on permission still shows the "copied" toast. The transcript runs straight into the note text. Line breaks in the transcript show up as literal "<br/>" in shared HTML. Image shares sometimes carry no stream. Re-rendering the long image reuses stale title slices. Image mode forces the watermark band visible. A missing capture bitmap or missing share data can crash. Sharing should produce correct content in each of these cases and fail quietly when data is missing.

Several defects in this activity have the same root: the code assumes its inputs are present or final. In `persistShareRecord`, `shareData.getUuid()` is read with no null check, so it throws if the record is persisted before `shareData` is set. I will copy the field into a local, return early when it is null, and only then call `convertNoteByUuid`. The saved-image path has the same kind of gap. It deletes any older file and then writes `captureBitmap` with no check. Returning null when the bitmap is missing matches the "no file" result that callers probably already handle, though I still need to confirm that.

`copyToClipboard` gates everything on a non-empty plain text, so a note whose only content is the ASR transcript copies nothing, even though the body already handles a blank note by copying just the title and transcript. I will widen the condition to also accept `isAsrAvailable()`. The transcript is appended directly before the stripped note text, so the two run together. A line separator after the transcript fixes that. The catch for `SecurityException` only logs and then falls through to the "copied" toast. The existing comment even says the toast shows on failure. Returning from the catch keeps the toast honest, and I will update the comment to say so.

The ASR HTML is built by replacing newlines with `<br/>` and then escaping the result, which turns the break tags into visible text. The order has to be reversed: escape the raw transcript, then insert `<br/>`. This also keeps any angle brackets in the transcript itself escaped, which is the reason for escaping at all.

In the image share intent, the single-image fallback is missing in one inner branch. When that branch's condition fails, the intent goes out with no `EXTRA_STREAM`. I will add an else that puts `imgUri` as a single stream, mirroring the outer else.

For the long image, the layout switch into image mode sets `bottomGrayLayout` visible unconditionally. That overrides whatever `updateWatermarkVisibility()` decided, and the reload path already calls that method. Calling it here instead keeps one source of truth. Separately, the reload comment admits that `firstSlice` and `secondSlice` are not reset. As a result, a newly split image is refreshed with the previous title band. I could clear them when the task starts, but then `refreshLongImage` might run in between with null slices and the old bitmaps. Clearing them in the task's completion, only when the returned list differs from the current `shareBitmaps`, is tighter: it happens just before the swap, and a repeat delivery of the same list keeps its slices. The comment at the reload site has to be updated to match.

Tests should cover these cases. A transcript-only note copies the title, the transcript and a trailing separator. A `SecurityException` produces no toast. A transcript with a newline and a `<` yields escaped text joined by `<br/>`. The fallback share intent carries `EXTRA_STREAM`. A null `captureBitmap` returns null without writing. A null `shareData` makes `persistShareRecord` a no-op. After a second split with new bitmaps, the slices are rebuilt rather than reused.